Splitting a file can leave file handles open. When reading or writing fails partway through, the source file and the current output part are never closed. A non-positive desired part size with a non-empty source also misbehaves instead of failing clearly. The split should always release its files, and an invalid part size should be rejected with a clear reason.

Right now the split method opens `sourceIn` and, for each part, a `splittedFileOut` as locals inside the try block. The catch only sets `splitCorrectSize` to false and prints the stack trace. So if an exception is thrown mid-copy, neither stream is closed and the handles leak. I can't see an explicit close for `sourceIn` or the part stream anywhere in the lines I'm working from, so that path still needs a look. The fix is to declare both streams before the try, initialise them to null, assign them inside, and close each in a finally block with its own guarded try. That way a failure closing one does not stop the other from closing. Try-with-resources doesn't fit well, because the output stream is reopened once per part inside the loop. Closing a stream that is already closed is harmless, so any existing per-part close can stay.

Separately, a `desiredSplittedFileSize` of zero or less would probably make the inner loop write empty parts forever. After the first read I throw IllegalArgumentException, but only when the source is non-empty, so an empty file still returns normally. I should check whether the catch is broad enough to turn that exception into a false result or lets it escape. Tests should cover a zero size on a non-empty file, an empty file with a zero size, and that handles are released after an I/O failure.